The share promotion screen tests are timing-dependent. They tap the save button, or tap redeem and type a code, then idle for a fixed 500 ms and hope the work has finished. The save and redeem work runs off the main thread, so whether the toast or the error text has appeared by then depends on machine speed. I want these two checks to be deterministic. The QR save should end with the success toast and the busy flag cleared. A code refused while signed in should be sent trimmed, surface the invalid-code error and leave the redeeming flag off.

Right now the save test opens the screen signed out with a RefusingRedeemService, clicks share_home_submit_wechat, idles 500 ms and reads the latest toast. The redeem test opens the screen signed in, opens the redeem sheet, types " GRID-1234 ", clicks the second redeem button, idles 500 ms and then looks for cdk_redeem_invalid in the rendered texts. Both depend on off-main-thread work finishing inside a fixed window. That is the flakiness. Saves run on the IO dispatcher, so a Compose frame idle cannot reliably wait for them.

I could poll with a real-time wait loop on the host. That only widens the window, and the host's waitUntil gives up silently at its timeout. Instead I'll call the save and redeem logic directly inside runBlocking: saveShareRewardQrToast and redeemCdkCode. I'll hand them plain mutableStateOf holders so the outcome can be read without rendering. The screen-rendering checks for the title and the QR description stay. The signed-out part, where tapping redeem opens login and no sheet appears, also stays UI-driven because it is synchronous. redeemCdkCode needs a lot of inputs: context, a login-state holder built from FakeLoginService(true), the coroutine scope, the code, the error holder, login and billing fakes, the redeeming flag, the service and a null holder. I'll need to check its parameter order against the screen.

The tests should pin down several things. The saving flag starts true and ends false. The toast is share_promotion_save_success. The service receives exactly "GRID-1234", trimmed. The error state equals the cdk_redeem_invalid string. The redeeming flag is false afterward, so the button does not stay stuck in a busy state after a refusal.